The LinkedIn add-channel sheet crashes when the selected profile or a listed page comes back from the server with no "already added" value. The sheet should treat a missing value the same way the rows already display it. A missing profile value counts as added and a missing page value counts as not added. This way the sheet opens and the add button state comes out right, with no crash.

Right now isSelectedTokenAlreadyExist starts from selectedChannel.getAlreadyAdded(). The loop over channelRequestModelList also negates channel.getAlreadyAdded() directly. Both are Boolean values that get auto-unboxed, so a null from either throws a NullPointerException. The comment above the code even says the value must not be null, and that assumption doesn't hold. I can't just default null to false everywhere. The rows already treat a null profile as added and a null list entry as not added, so the button logic has to follow the same rules or it will disagree with what the user sees. For the profile I'll check for null first and then fall back to the value. For list entries I'll use Boolean.TRUE.equals, which only counts an explicit true.

AddChannelBottomSheet and InstagramChannelSheet unbox a getAlreadyAdded() getter in the same way, so they need a null guard too. I'll update the comment here as well. A test should cover a null profile with every list entry true, which should count as all added. It should also cover a non-null profile with one null list entry, which should flip the result to false, and check that neither case throws.